The view models built on the shared MVI base class no longer compile against it. Some read the incoming intents under a different name, or need direct access to the intent stream. Others call the flow helpers for sharing and logging under names the base class doesn't define. The base class should offer what these subclasses expect, so they compile without each one being rewritten.

Today AbstractMviViewModel keeps its input intents in a private MutableSharedFlow called intentChannel, with an extra buffer of 64. It offers two flow extensions, toStateFlow and log. Judging by the surrounding renames, the view models are being moved onto this base class, and they refer to the intent stream as intentFlow and to the helpers as toSharedFlow, shareSingleDistribute, logFlow and logFlowV2. None of those names exist here, and intentChannel is private, so subclasses can't see it.

The smallest fix that leaves behaviour alone is to make intentChannel protected. I then add intentFlow as a read-only SharedFlow view of that same channel, which avoids creating a second flow that could split intents between two streams. The extra helper names simply delegate to toStateFlow and log, so the sharing and logging behaviour stays in one place. Renaming every call site in the view models would be the cleaner option, but that touches many files I haven't fully checked. A test should show that an intent sent through process is seen on intentFlow, and that each alias gives the same result as the helper it delegates to.